Playback progress is not being saved when the player moves from one item to the next. The listener finds the episode whose progress to save by matching the media id against episode titles, and that match fails. Progress should be saved for the right episode.

When the player's position changes, the listener compares the media ids of the old and new positions. If they differ, it takes the old item's mediaId and walks the episode list to find the first Episode whose title equals that id, then saves progress for it. buildMediaSource sets the media id to the episode's id, not its title. So the lookup almost never matches, since a title equal to an id would be a coincidence, and no progress gets stored.

The fix is to compare against Episode.id in that search and to update the comment so it says the media id is the episode id. I keep the first-match rule and the check that runs only when the id changes. Ids should be unique, so first-match is harmless. A test should start an episode, advance to a different media item, and check that progress is saved under the first episode's id. It should also check that a title which differs from the id no longer blocks the save.